When the side menu drawer is open during a game, the game keeps running underneath it. Turn timers keep counting, and bots go on putting cards and taking bribes while the player is reading the menu. Opening the drawer should pause the game: no timer should fire and the table should stay exactly as it was for as long as the drawer is open. Once the drawer closes, play should resume from that point.

Today createTimerRunnerMiddleware launches a job for each StartTimerAction that simply delays for action.duration and then dispatches PlayerTurnTimerAction. Nothing consults game state, so the clock runs regardless. The client state probably already carries an isPaused flag set when the drawer opens, and the test relies on clientState().isPaused becoming true. The timer just ignores it. I could cancel and restart jobs when pause changes, but that needs a pause action to reach the middleware and would lose the elapsed time. Instead I give the middleware an isPaused predicate on the store state, defaulting to false so other callers don't change. The job counts the remaining time down in steps of at most 100 ms. While paused it waits 100 ms without decrementing, and after the countdown reaches zero it still waits until the pause lifts before dispatching. In GameFeatureProvider I pass { it.clientStateOrNull()?.isPaused == true }, so a missing client state counts as not paused.

The test in GameActivityTest waits until the scene is EARN_POINTS and a bot (any player after the first) is in progress. It then opens drawer_view without animation and records cardsOnTable and bribes. After idling the main looper for 10 seconds it asserts that the client state is paused and that the table is unchanged. Finally it closes the drawer and waits until the table moves again. This pins down both halves: nothing fires while paused, and play resumes afterwards.